The hit-testing API reads awkwardly. `ExchangeManager.checkHited` and the group method `checkHitedItem` use a misspelled past tense, and the group method returns a list of items under a singular name. Rename them to read correctly throughout the touch-handling code, with no change in behaviour.

`BaseDrawableGroup.checkHitedItem` walks `items` in order. It collects every non-null, touchable child for which `ExchangeManager.checkHited` reports that the event's x/y falls inside it, and returns them in drawing order, topmost last. `onDown` then offers the event to these hits from the end backwards. The names are wrong: "hited" is not a word, and a method that returns an `ArrayList` should be plural. Since this is purely a naming fix, I rename `checkHited` to `checkHit` and `checkHitedItem` to `checkHitItems`. The logic, the null and touchable checks, and the ordering all stay exactly as they are. I don't add deprecated aliases, because these look like internal protected and public helpers inside the same project.

Overrides are the risk. `XEditPagedView` overrides `checkHitedItem` and calls `super`. If I miss it, the build fails, because its `@Override` on the old name would no longer match any superclass method. The `@Override` already there catches that at compile time. `XContext`'s root check and any other callers need the new `checkHit` name too. I should grep the whole project for both old names. A test should confirm that edit-mode delete and add taps still register.